On the live after-quiz screen, quiz odds and match status/scores refresh only once and then stop updating. They should keep refreshing on their own at the configured odds and score refresh intervals, so viewers see current odds and scores during a live match.

The handler in LiveAfterQuizFragment handles MSG_REFRESH_ODDS by calling updateVisibleRange and refreshQuizOdds, and MSG_REFRESH_MATCH by calling updateVisibleRange and refreshMatchStatus. Then it just breaks. Nothing in those cases schedules the next message, so each refresh runs once per external trigger and the polling stops. The fragment already holds oddsRefreshSecond and scoreRefreshSecond, which appear to be the intended intervals, so the handler should reschedule itself.

After each refresh I'll call removeMessages for that message type, then sendEmptyMessageDelayed with SafeNumberParser.parseInt of the matching interval times 1000. Clearing any pending copy first stops duplicate loops from piling up when the message is also sent from elsewhere, such as on resume or after a data load. Edge cases need a look. If an interval string is empty or can't be parsed and SafeNumberParser returns 0, the loop would spin with no delay. I also need to check that the messages are removed when the fragment pauses or is destroyed, or the loop will outlive the view. A test should confirm that exactly one pending message of each type exists after handling, delayed by the configured seconds.